BitmapImageDecoder's readValue hands back its own DecodedResource type, so callers that expect Glide's Resource cannot use the decoded bitmap without extra conversion. The decoder should return a Glide Resource directly, so it fits into the normal Glide decoding path.

Today readValue in BitmapImageDecoder switches on variant and, in case 0, delegates to decodeBitmap with the ImageDecoder.Source, width, height and options. Its declared return type is DecodedResource, a project-local type, while the rest of the decoding path works with com.bumptech.glide.load.engine.Resource. The mismatch means the override's contract does not line up with what consumers of ValueReader2 probably expect. I'll change the return type to Glide's Resource and import it. I won't wrap or adapt the result at each call site, because fixing the signature at the source is simpler.

This only compiles if decodeBitmap and the other variant branches already produce something assignable to Resource, so I still need to check them. ValueReader2's declared signature, and any caller that stores the result as DecodedResource, probably need the same update. A test should decode a small source through variant 0 and assert that the returned object is a Glide Resource holding the bitmap at the requested size.